When the message form in Liuyan is submitted, the click handler makes the HTTP post to the add_msg endpoint and waits for the reply. The screen freezes until the server answers. On current Android versions, a network call on the main thread is refused outright, so the message can never be sent. The submission should run without blocking the interface. Afterwards the user should still see the same success or failure dialog, and the activity should still close only after the success dialog is confirmed.

Today the onClick path builds paramsPairs from the phone, content and site_id fields and calls HttpUtil.postForm directly on the UI thread. It then checks whether the body equals "true" exactly. If it does, it shows a dialog whose OK button calls finish(). Anything else, null included, gets the "遇到未知错误,提交失败!" dialog. Blocking the main thread on network I/O is the root problem, and the sibling forms (Dingche, Zhihuan) are being moved off the main thread the same way, so this screen should match them.

I'll move only the postForm call into a plain new Thread and post the result back with runOnUiThread, where the existing dialog logic runs unchanged. Dialogs must be built on the UI thread, so they can't stay in the worker. The result is captured in a final local so the inner Runnable can read it. paramsPairs is passed into the inner class, so it probably needs to be final or effectively final; I'll check its declaration. Inside the anonymous classes the Builder context must stay Liuyan.this. An AsyncTask or the Handler pattern used in Baoyang would also work, but a thread plus runOnUiThread keeps this edit small and consistent with the other forms.

One edge case: if the activity is finishing or destroyed before the reply arrives, showing a dialog may fail. I'm not addressing that here. A test should check that a "true" body shows the success dialog and that finish() happens only on confirm. It should also check that a null or any other body shows the failure dialog and leaves the activity open, and that no network call happens on the main thread.